The pay library's activities reference Android resources through a set of import aliases, such as ResourceIds, ResourceLayouts and ResourceDrawables, instead of the generated R class. Other classes get the same treatment, for example an aliased AgreementActivity and an aliased Glide CircleCrop. These aliases hide where things come from, make the code harder to read and search, and are out of step with ordinary Android style. The WeChat login activity should refer to its layout, view ids and checkbox drawables in the conventional way, with behaviour left exactly as it is. The same cleanup should apply across the library's other activities.

Today VipWxLogInActivity imports R.drawable, R.id and R.layout from com.zenvivel.paylibrary under the names ResourceDrawables, ResourceIds and ResourceLayouts. It uses them in initViews to bind the back button, icon, app name, login button, privacy text and privacy checkbox. It also uses them in the checkbox click handler to switch between vip_checkbox_pressed and vip_checkbox_normal, and in onCreate to inflate activity_wx_login. Nothing is wrong at runtime. The aliases only rename nested classes of the same R, so the problem is purely readability and consistency. A reader has to remember that ResourceIds means R.id, and a search for R.layout.activity_wx_login misses this file.

I'll replace the three aliased imports with a single import of com.zenvivel.paylibrary.R and write R.id, R.drawable and R.layout at each use site. I could import the nested classes without aliases and write id.vip_login_back, but bare names like id and layout read badly and clash easily. The fully qualified R form is what Android code normally looks like. One thing I need to check is that nothing else in the file or its imports brings in a different R, such as the application's or androidx's. If one did, importing the library's R would either shadow it or conflict with it.

The change is mechanical, so every resource name stays identical. Only the qualifier in front of it changes. The same treatment goes to PurchaseDetailActivity, VipBuyActivity, where the VipAgreementActivity alias becomes plain AgreementActivity, and VipMyActivity, where the CircleCrop alias m_2 goes away and any use of it still needs updating. Other files in the library probably carry the same aliases and need the same edit. Testing is mostly compilation: the library must build with every reference resolving. A simple launch check of the login screen should confirm that the views bind and that the checkbox toggles its image as before.